Changing the language in Settings is only checked on the Settings screen itself. Nothing confirms that the main screen follows the choice. A user who picks Spanish should see the bottom tabs and the toolbar menu in Spanish in two cases: right after returning from Settings, and after the app is started again from the splash screen. At present a regression there could ship unnoticed, leaving a half-translated app. The existing language test should be extended to cover both paths, so that the whole user-visible flow is pinned down and not just the Settings screen.

The setup step builds the splash activity and waits on the test server until the splash has started something and a feedback mail has been stored. It then builds `MainActivity` from the splash's next intent, idles the main looper and checks that the settings menu item is visible. Finally it triggers the item and keeps the resulting intent as `fromMainMenu`. The language test opens Settings with that intent and picks Spanish. It asserts that the recreated Settings screen uses the "es" locale and shows "Español", and it stops there.

The gap is that the main activity is held only as a local value from `.get()`. Once setup ends, the test has no way to take it through its lifecycle. I need to keep the `ActivityController<MainActivity>` in a field. Then the test can reach the same main instance after Settings finishes and call `pause().resume()` on it. The menu lookup and the `shadowOf(...)` call in setup then go through `main.get()`.

For the "coming back" path I want to copy what really happens without assuming how `MainActivity` refreshes itself. It might react to the activity result, or it might check the locale on resume. So the test presses back on the recreated Settings and hands its result code to main through `receiveResult` with `fromMainMenu`. Then it pauses and resumes main. That covers both likely mechanisms, and the test stays tied to behaviour rather than to one implementation. One thing still needs a look: if main calls `recreate()` on itself, I need to check that `main.get()` afterwards returns the activity whose tabs reflect the new locale.

For the restart path I build a fresh splash and then a fresh `MainActivity` from its next intent. This time the wait only needs the splash to have started something. The feedback mail was stored during setup, so requiring it again is probably unnecessary. The stored language code should still be in the app's store data within the same test. That is exactly what a cold start is supposed to read.

Both checks share one helper. It idles the main looper first, because tab and menu text may be set in posted work. It then reads `tabLayoutBottomNavigation` and asserts the three tab labels "Todas las tarjetas", "Descubrir" and "Mis tarjetas". It also asserts that the settings item in the toolbar menu reads "Ajustes". I chose the tabs and the settings menu item because they are the most visible strings on the main screen. The menu item is already looked up by id in setup, so the lookup is reliable. The helper needs the `TabLayout` import.

`TestServer.waitFor` is used in a method that declares `throws Exception`, and I'm calling it from the test body now. So the test method must declare `throws Exception` as well. No production code changes here. If the new assertions fail, that points to a real gap in how the main screen picks up the chosen locale, and I'll investigate that separately.